In the file-attachment result handler of the form render screen, the local variable for the picked file's form item is named as if it came from an image click. That is misleading next to the real image branch just below. Rename it so the branch reads correctly, with no change in behaviour.

In onActivityResult, the branch that handles a picked file takes the Prapatra at selectedPosition, sets its upload file to filePath, writes it back into prapatraList, and calls formAdapter.notifyItemChanged. The local holding that item is named imageClickedPrapatra, even though this branch deals with a file. The very next branch, for requestCode 100, is the one that builds a File from currentImagePath for a camera image. The name probably came over from the image path by copying, and it makes a reader think the two flows share state or that this branch handles images.

I only rename the local to fileClickedPrapatra in its three uses. The null guard, the setter, the list update and the adapter refresh stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. Behaviour does not change, so no new test is needed beyond checking that the file still compiles.